The shared SingletonClass instance goes by the name obj in several activities and adapters. That name says nothing about what it holds. In ChangeVoiceActivity a caught NumberFormatException is also named obj and hides the field inside the catch block. Give the field a descriptive name so readers don't confuse the two, with no change in behaviour.

SavedVoiceList holds SingletonClass.getInstance() in a field called obj. The delete path calls obj.SetDeleting_value(FileValues[pos]) before it starts StorePhoneData. StorePhoneData, ChangeVoiceActivity and both list adapters declare the same field under the same name. In ChangeVoiceActivity the catch parameter for NumberFormatException is also named obj. Inside that block, obj.getMessage() refers to the exception and the singleton can't be reached by that name. The code works, but a reader has to stop and check which obj is meant.

I'm renaming the field to singleton everywhere it is declared and updating each use: SetDeleting_value here, getStoreFileName, getStoreFileValue, GetDeleting_Value and StoreVoiceList in StorePhoneData, and StoreData in ChangeVoiceActivity. The catch parameter becomes e. I'm keeping the existing method names, including their uneven capitalisation, so the change stays a pure rename. The field is package-private, so other code in the package might reach it as obj; I still need to check for that. There's nothing to test beyond compiling, and saving and deleting a voice should behave exactly as before.